The conversation-list paging callback hands results back to its waiting coroutine through Kotlin's Result wrapper in a form that Java code probably cannot use. Both paths should work: the suspended caller gets the collected private conversations when paging ends, or has a NetException thrown when the fetch fails.

In ConversationListCallback, onError builds a NetException from the error code and message, using "" for a null message. It wraps that exception in a new kotlin.Result.Failure and then passes it through kotlin.Result.constructor_impl before calling resumeWith. onSuccess resumes the same way with MessageSyncManager.collectPrivateConversations in two cases: when the page is null, and when paging stops. Otherwise it adds the page to manager.conversations and logs "load All time" without resuming. The wrapper calls depend on Result's mangled inline-class constructor and its internal Failure class, which are probably not usable from Java.

Result is an inline class, so at the Object level of resumeWith a success is simply the value itself. A failure is the object that kotlin.ResultKt.createFailure returns. I pass the collected list directly and build the failure with createFailure. That is simpler than adding a Kotlin helper. ConversationsCallback and RemoteHistoryCallback use the same pattern, so they need the same fix.

A test should check four things. A null page and a final short page each return the list. An error throws a NetException carrying the code and message, with a null message becoming "". A full page keeps paging and does not resume.